The `setUIToWait` helper in the account user center activity takes a misspelled, unclear parameter (`enformcemet`) and copies it into a redundant local. The name should say what the flag means, matching the same helper in the doorbell notification list, so readers don't misread the spinner toggle.

Right now `setUIToWait(boolean enformcemet)` copies its argument into a final local `enf`. That local is then used in the log message and in the check that decides between showing a spinner and dismissing it. The local adds nothing. No inner class captures it in the part of the method I can see, and the parameter could be declared final anyway if capture were ever needed. The misspelled name also hides what the flag does: true means show the blocking spinner, after dismissing any dialog already showing. The doorbell notification list has the same helper with an equally misleading parameter, `normalStatus`, where true also means "wait."

I'll rename the parameter to `isWait` in both places, drop `enf`, and use `isWait` directly in the log call and the condition. Behavior stays the same, since the branch logic and log format are unchanged. Call sites pass positional booleans, so they shouldn't need edits, though a quick search is worthwhile. No new test is needed beyond confirming that the spinner still appears on true and is dismissed on false.